The helpers that gate and record the general contract popup are misnamed as "contact", though they deal with the contract signing prompt and its cancel timestamp. The camera permission setting is also named like a boolean when it holds a timestamp. Both names mislead readers. The names should match what they mean, and the popup's behaviour and the stored values must stay the same.

Today the main web view fragment watches mainInfoSuccess. When signContractToken is non-blank and shouldShowGeneralContact() returns true, it shows the general contract popup. The popup's cancel action calls recordGeneralContactCancelled(). These helpers read and write GENERAL_CONTRACT_LAST_CANCEL_AT and hold the popup back for a 14-day BLOCK_PERIOD_MS, so the logic is about contracts and "Contact" is a typo. I am renaming them to shouldShowGeneralContract and recordGeneralContractCancelled and updating the imports and both call sites in the fragment. It is a plain rename, not a wrapper or alias, so the wrong name does not linger. Other callers, if any, need a look.

In the same utility file, SHOULD_SHOW_CAMERA_PERMISSION actually stores the time of the last ask, so I am renaming it to CAMERA_PERMISSION_LAST_ASKED_AT. The edge case is persistence. If the Settings property's underlying storage key changes too, users who already have a saved timestamp could see the prompt again early. I need to check that the Settings definition keeps the same stored key. A test should confirm that cancelling suppresses the popup inside 14 days, and that the camera check still waits 7 days.